When a form-trigger formula references the same field more than once, the rewritten expression that maps field names to the source-data keys comes out wrong. Each field should be renamed exactly once in every place it appears, so the formula evaluates against the right values.

In this part of MagicCap3ExecuteManager, a regex matcher walks formulaExecuteStr and, for each field name it finds, looks up the FormFieldBean and renames the reference to the getAllSourceDataMap key shape, such as a12_field0001. As the comment says, String.replace changes every occurrence in the expression at once. So when the matcher reaches the second occurrence of the same name, the rename probably runs again on text that already holds the prefixed key. Because "field0001" still sits inside "a12_field0001", this would stack the prefix a second time.

The smallest fix is to remember which names have already been handled within this loop, in a HashSet, and skip a match whose name is already there. Then the first replace covers all occurrences and later matches do nothing. Rewriting the loop around appendReplacement would also work, but it would change more code than needed. A test should use a formula that names one field twice, or a main-table field and a subtable field together, and check that each occurrence gets exactly one prefix.